Code that only needs to list a DOM node's children now has to reach into the tree model class for its static child-picking helper. Undo handling, paste/wrap logic, the insert popup and the new constraint checkers all depend on it. The result is that non-GUI code, like the constraint checks, is tied to a Swing tree model. That helper, and path building, should live in a shared DOM utility that any package can use without the editor tree.

Right now XMLInsertListener calls XMLTreeModelZ.pickChildren(parent) in three places: when it builds the DTD-driven insert menu, where it trims the list to the children before pos; when it resolves the left sibling for a typed tag; and on the plain insert path. UndoManager11 and the paste/apply code do the same, and applyAuxParents asks treeModel.getPath for TreePaths. The new FiniteStateConstraints class needs to list children too, and it has no business importing the editor tree model. So I'm moving the helper into clark.common.DOMUtils, together with getPath, and switching every caller to it.

In this file the switch is mechanical. I add the DOMUtils import and replace the three calls. The listener still casts father.getModel() to XMLTreeModelZ, which sits in the same package, so the model variable stays. The indexing logic (pos==0 meaning no left sibling, otherwise nodelist.get(pos-1)) stays untouched. The moved method has to return a fresh mutable LinkedList with the same filtering as before, because the menu code deletes entries from it. I still need to check whether other callers of the old static method remain before I delete it or turn it into a delegating wrapper. A test should pin down that DOMUtils.pickChildren gives the same nodes in the same order as the old method, including for a DocumentFragment.